The image load listeners, starting with the one used by Mainstickeractivity, implement a listener type named c.b.a.g.c_2 whose two callbacks are both called a. The names say nothing about what each callback does. They should implement Glide's public RequestListener instead, so the callbacks are readable and match the Glide API the project builds against.

Today ImageLoadListener implements c.b.a.g.c_2<Drawable>. It has two overloaded methods named a. One takes a Drawable, a model, a c.b.a.g.a.h target, a c.b.a.c.a_2 data source and a first-resource flag. The other takes a c.b.a.c.b.w error with the same model, target and flag. Both return false, so Glide still puts the image or its error state into the target. The unclear type names make the two callbacks hard to tell apart. They also tie the class to types that probably do not match Glide's published API.

I am moving to RequestListener<Drawable>, with onResourceReady and onLoadFailed taking DataSource, GlideException and Target<Drawable>. I am keeping the parameter order and the false return values exactly as they are, so behaviour does not change. The sibling listeners in the adapter and activity packages need the same rename, and so do any other users of c_2. I still need to check the callers that attach these listeners. A test should confirm that both callbacks return false, and that Glide still sets the drawable or the error drawable.